Tapping the short-message option in a product's share sheet does not open a text message with the product's share code. Instead it sends a bare intent carrying the placeholder text "body". Sharing by SMS should open a messaging app with the goods' share command already filled in.

Today the SMS row's click handler builds an Intent with ACTION_SENDTO and no data URI. It puts the literal string "body" under "sms_body". Without a URI scheme there is nothing for ACTION_SENDTO to address, so no messaging app is targeted, and the body is a placeholder anyway. I'll give the intent an "smsto:" Uri with no recipient, so the user picks one in their messaging app. I'll fill "sms_body" from mCommodityBeen.getShopCommand(), the same command text the product exposes for sharing. That needs an android.net.Uri import. I'm keeping ACTION_SENDTO rather than switching to ACTION_SEND, because SENDTO with smsto: limits the choice to SMS handlers.

The test should open the X1 goods, tap the share button and then the short-message row. It should check the captured intent's action and data ("smsto:"). It should also check that sms_body equals the full share command, "复制整段打开爱手机 $X1PHONE$ 立即购买", so the placeholder cannot come back.